Much of the app reads the user config store in property style, such as `GalvavikConfigSp.instance.uid`, `GalvavikConfigSp.userInfo` or `GalvavikConfigSp.loginPhoneNum = ...`. The store only offers `getX()`/`setX()` functions, so those call sites do not compile. The store should accept both styles: property reads and writes, plus an `instance` handle that returns the store itself. Existing function callers must keep working unchanged, and both styles must read and write the same stored values.

GalvavikConfigSp is a Kotlin object on BaseSp. It exposes its data only through functions such as getUid(), getGender(), getAccessToken(), getUserInfo() and getNewFollowerUids(), plus paired setters for login phone number, prefix and avatar audit. Callers written against property syntax, or against a singleton `instance`, fail to compile. I don't want to turn the functions into properties, because every function-style caller would then break. I'll add thin property forms that delegate to the existing functions, so both spellings resolve to the same storage. `instance` is a getter that returns `this`.

The catch is the JVM signature. A Kotlin property `uid` compiles to a getter named getUid(), which collides with the existing fun getUid(). The same happens for every setter on the var properties. So each accessor gets an explicit @JvmName ending in "Value". A var can reuse one JVM name for its getter and setter because their parameter lists differ. Java callers will see uidValue() rather than a plain getter, which is acceptable. I'm not adding a property for `fake`, so UserInfoCallback should call setFake(...) directly. Other property-style call sites probably need a look for names I haven't covered. A test should check that each property returns the same value as its function. It should also check that setting loginPhoneNum, loginPhonePrefix or avatarAudit can be read back through the matching getter function, and that `instance` is the object itself.